The UI helper class has misleading method names. The method that builds the "add to map" icon is called getIconReferer, and the one that builds the bookmark button is called getIconRating. Anyone reading the response evaluators has to open the helper to learn what each call produces. The methods should be named for what they render, and nearby code should drop redundant temporaries and unclear variable names. Rendered HTML must stay exactly the same.

Right now getIconReferer takes a uuid, a dataset name, a URL count, a dialog identifier, an icon type and a responsible party, and prepares a map icon. getIconRating's own doc comment says it returns a SPAN with a bookmark button. Neither name matches what it does, so I'll rename them to getIconAddToMap and getIconBookmark with the same signatures and bodies. Keeping the old names as deprecated wrappers isn't worth it: the known callers are in the Dc and Iso CSW response evaluators, and I'll update those in place. I still need to search the rest of the project, including any JSP or script code, for other callers before dropping the old names. In getIconPopup I'll return the concatenated string directly instead of assigning it to a local first. In the licence-terms method, url is already a String, so the toString() call on it is redundant.

The same cleanup applies to the callers. Timing locals like t0_00_1 become t0, t1 and t2. distributionInfo is really the MD_Distribution and becomes distribution, fn becomes formatName, and pass-through locals such as responsiblePartyIsOpen and popupContentProvider are inlined. None of this should change behaviour. A test should pin down that the add-to-map and bookmark helpers still return null when required arguments are null. It should also check that getIconPopup still produces the same span, including the escaping of backslashes and the removal of carriage returns.